UpdateCheckTask no longer builds against the current preload library. The Gson class it imports has moved to a different package, and the pipeline Chain calls the next step under a different method name. The update check needs to compile again and keep passing its update list down the chain.

Right now UpdateCheckTask imports Gson from the preload gson package and hands work down the pipeline with chain.invoke(updateList). It does this after prepareLocalPackages has filled localLoaders, inside a try whose catch logs any Throwable through EventLogger. The library now exposes Gson under the preload.a package. Chain's method for passing control to the next invocation is probably proceed, so both references break the build. The smallest fix is to point the Gson import at the new package and call chain.proceed with the same updateList. The try/catch/finally structure stays untouched.

TypeToken is still imported from the gson.reflect package. I need to check that it is still there and that it works with the relocated Gson. If it does not, any TypeToken-based deserialization here would fail. Other Invocation subclasses probably call invoke as well and need the same rename. A test should confirm that the update list reaches the next chain step and that its result comes back as this task's result.